Looking up the user key for a login that no user holds does not fail meaningfully today. The lookup failure is logged and then swallowed, and callers get a bare NullPointerException. Callers should instead receive a checked scheduler failure that carries the original cause, so they can handle it properly.

Right now getUserKey calls usrMgr.getDetails. If that throws, it logs at FINE and INFO and carries on with identity still null. The return line then dereferences identity and throws a NullPointerException. The comment there says as much. So the real cause is only in the log, and callers can't tell "no such user" apart from a programming bug. I'll rethrow inside the catch as a SchedulerException wrapping the original exception and add it to the method's throws clause. I'll keep the existing log calls. The comment that explains the NPE becomes wrong, so it goes. Returning null instead would just push the NPE to callers, and a scheduler exception fits this utility. Callers of getUserKey now see a checked exception and probably need their signatures or handling adjusted, so I still need to go through each one.

The test should call getUserKey with a login nobody holds, such as "NO.SUCH.USER", and check that the exception thrown is a SchedulerException, not a NullPointerException.